When another user already holds the lock on the "eService Number Generator" object, a number-generation run fails. The failed run should leave that user's lock in place and should hand out no number. The generator must not interfere with a lock it never took.

In dreServiceNumberGenerator the "lock bus" MQL for the generator object runs inside the same try block whose cleanup handles the object. That cleanup probably unlocks, which I still need to confirm. If the lock command fails because another user holds the lock, control still reaches that cleanup. So the run can release or disturb a lock it never held. On top of that, the outer catch of MatrixException only appends to errorMsg. Whatever currentNumber held before, for example from an earlier attempt in the count loop, may still be returned as if it were valid.

The fix is to issue the lock just before the try. Then the cleanup only runs once we actually own the lock, and a lock failure goes straight to the outer catch. There I also reset currentNumber to an empty string so a failed run yields no number. I prefer this to checking the lock owner inside the finally because it is simpler. In drSequenceNumberJobTest, a separate user "other" takes the lock. Triggering Create on P1 must then produce an error, and the generator must still report locked as TRUE.